The search restaurant screen no longer compiles against the updated network and coroutine helpers. The restaurant list request no longer takes `key`, and the finally callback of `launch` is no longer named `finally`. Bring the call in line so that restaurant search builds again and keeps paging correctly.

In `SearchRestaurantFragment`, the list task calls the restaurant list endpoint on `NetWorker`. It passes the page, lat and lng, and sends the keyword as `key`. It then hands `launch` a success block, a failure block that calls `mPageHelper.onTaskFail()`, an empty start block, and a named `finally` block that calls `onTaskFinish()`. The shared helpers have probably been reworked. Other callers now pass the search text under field-specific names such as `goodsName`, `title` and `scenicName`. They also name the launch callbacks `block`, `onError`, `onStart` and `onFinally`. So this call fails at the two named arguments.

Renaming the two named arguments is enough: the keyword goes as `restaurantName`, and `finally` becomes `onFinally`. The positional order stays the same. The completion block still has to run after both success and failure, or the refresh state never ends. I still need to check the `NetWorker` signature to confirm that `restaurantName` is the query parameter the server filters on. A test should search with a keyword and check that page 1 replaces the results. It should also check that `onTaskFinish` runs even when the request fails.